Several Robolectric test classes set permissions the same long-winded way: each reaches through the application's shadow and calls grantPermissions or denyPermissions directly. The tests should state permission grants in one short, uniform form so they read plainly and stay consistent.

In TextMessageTest, canSendFollowsTheSendSmsGrant currently grants SEND_SMS by calling shadowOf on RuntimeEnvironment.getApplication() and then grantPermissions, and later denies it through denyPermissions. ReactUtilsTest, ContactsImporterTest and ReverseGeoLocationTest repeat the same pattern. Host already collects shared test helpers such as call, so I am adding a static Host.grant that takes a boolean and varargs permissions. It switches between grantPermissions and denyPermissions on the application shadow. A boolean flag is preferable to two separate grant and deny methods because each test pair then reads as a symmetric toggle of one call.

In this class the RuntimeEnvironment import becomes unused. The shadowOf static import probably stays, because ShadowSmsManager tests elsewhere in the file still need it. That should be checked before I remove anything. The assertions stay exactly as they are: canSend returns true after the permission is granted and false after it is denied. That ordering is the behavior this test pins down.